The curve view model now exposes tab code, category code, stock id and the underlying-stock fields as Kotlin properties rather than getter methods. The quote legends fragment still calls the old getters. It needs to use the properties so it compiles and stays consistent with the other quote fragments.

QuoteMainLegendsFragment reads stock identity from curveViewModel in two places. The first is during setup, where it builds StockInfo from getTabCode() and getCategoryCode(), falling back to "" for nulls. The second is in the indicator-saving path, where getCategoryCode() feeds ChartSettings.buildIndicatorKey. The view model's accessors are being turned into properties, so these calls have to become vm.tabCode, vm.categoryCode and fragment.curveViewModel.categoryCode. QuotePortraitBottomFragment gets the same treatment for tabCode, stockId and the underlying-stock fields.

I am not adding compatibility getter shims. Keeping two ways to read the same value would just invite drift. The semantics stay identical: null values still become empty strings through the existing elvis operators, and buildIndicatorKey still receives a possibly-null category code, just as before. Any other caller of the old getters probably breaks at compile time, so I should search the project for them. A test should confirm that saved indicator keys stay the same for a given category code, so existing user settings still resolve.